When a user cancels their account, the app is supposed to revoke the QQ or WeChat authorization they signed in with. Today that never happens: no matter how the user logged in, the cleanup acts as if they used the default login and revokes nothing, so the third-party grant stays active after the account is gone. Cancellation should revoke QQ authorization for QQ logins and WeChat authorization for WeChat logins, and leave other logins alone. The cancel-account screen also needs to keep building and working against the shared library's reorganized API client, config and file helpers.

The presenter for account cancellation does three things. It requests a verification code by mobile or email, it submits the cancel request, and after success it tears down local state. The teardown clears the image memory cache and deletes the video and picture folders under the storage root. It unsubscribes from FCM and MiPush topics, clears all preferences, and resets the backup camera. Last, it switches on the "login_way" preference: 3 revokes QQ through UMShareAPI, 4 revokes WeChat, and anything else, including the default 2, does nothing.

The bug is one of order. `PreferenceUtils.clearPreferences` runs first, and the switch reads `login_way` afterwards. Once the preferences are wiped, `getIntOrDefault` can only return the default 2, so the QQ and WeChat branches are unreachable and no third-party authorization is ever revoked. I can fix this by reading the value before the clear and keeping it in a local that the switch uses later. I could instead move the clear below the switch, but that reorders it relative to the camera reset and the other steps in between, and I would rather not reason about whether any of them read preferences. I also do not want to exempt `login_way` from the clear, because that would leave user data behind after cancellation. Reading early, with a short comment explaining why, keeps every other step where it is.

Edge cases are mostly unchanged. If the user never set a login way, the default 2 still applies and nothing is revoked. The QQ branch still casts the context to `BaseActivity` and will throw if a different context arrives, so I am not changing that here. The folder cleanup keeps both deletions in one try. An IOException on the video folder therefore still skips the picture folder, and it is only logged, never reported to the view.

The rest is following the shared library's reorganization. `ApiClient` now lives directly in the api package, and `FileLogger` is a nested class of `FormatUtil` in the utils package. The API calls change names: the mobile code request is now `registerAccount`, the email code request `bindDevice`, and the cancel call `removeMember`. Their arguments stay the same. The config getters also change: the region check is `getKeyCp`, and the cache folders come from `getShortVideoDirectory` and `getPlayImageDirectory`. Because these are whole directories, the delete call becomes `deleteDirectory`. The catch block around it stays, so I still need to confirm that `deleteDirectory` declares IOException; otherwise the catch will not compile.

Other callers of the old `FileLogger` package and the old API and switch method names need the same update. The user settings screen, for example, switches its import and moves from `setOn` to `setOpened`. I should probably search the project for leftover references to the old package and old method names before building. I also need to check that the "nc" region comparison still means the same thing under `getKeyCp` and that the value is never null, since the check calls `equals` on it directly.

A test should cancel an account with `login_way` stored as 3 and check that QQ `deleteOauth` is invoked. A second case stores 4 and expects the WeChat revocation. A third leaves `login_way` unset, or set to 2, and expects no revocation. Every case should also assert that the preferences are empty afterwards, so the earlier read does not weaken the clear.